The support call screen has no check on what it shows after a rotation or any other re-attach of its view. When the screen comes back mid-call, it should show the call as it was: the chosen language, the connecting and in-progress state, and the latest duration only, not every tick. One-off feedback, such as the notice that the language can't be changed during a call, must not pop up again. Without a test, a wrong strategy on any call-screen method could bring back stale durations or repeat messages unnoticed.

The call screen's contract is `SipView`. Its view state is `SipView$$State`, built on `CommandViewState`. Commands use `AddToEndSingleStrategy` by default, and the dialogs, hints and messages are marked `OneExecutionStateStrategy`. The activity now overrides these methods by readable names. This test class already pins the same kind of behaviour for the callback history and FinBet balance views, so the call screen belongs here too. The test should drive the state the way a call would. It sets the current language, shows connecting, then in progress, sends two duration ticks, and shows the blocked-language notice. Then it attaches a first view, which consumes the one-shot notice, detaches it, and attaches a recording view. The recording view should receive only `setCurrentLanguage` with the language, `showConnecting`, `showCallInProgress` and `showCallDuration 00:05`, in that order. That proves AddToEndSingle keeps one entry per command name, keeping the last duration, and that the one-shot notice is not replayed. Since `showConnecting` and `showCallInProgress` are different commands, both survive, and the expected list records that.

`SipView` has many members. A hand-written recorder would be long, like writing one out for the FinBet contract. So I turn the existing `Proxy`-based `finBetRecorder` into a generic, reified `recorder<V>` and have `finBetRecorder` call it. The proxy answers `hashCode` with the identity hash of its call list and `equals` by identity. The view state probably keeps views in a set, and it must be able to find the right view when detaching through `state.views.single()`. Calls declared on `Any` are not recorded, so that bookkeeping does not pollute the list.

The first attached view gets a throwaway list. I only care that it consumes the one-shot command. The assertions cover only what the second view sees.